Two problems show up on the invite-friends screen. First, tapping the image-switch button before the poster images have loaded crashes the app. It should do nothing harmful instead, and keep wrapping back to the first poster once images are there. Second, long-pressing the invite view to save a screenshot shows the "图片保存到了…/letarScreenShot目录下" toast right away, before the file is actually written. The message can appear even when saving fails. The toast should appear only after the image has really been saved. A save triggered any other way should not show it.

The switch handler compares the pager's `currentItem` against `imgs!!.size - 1`. `imgs` is only assigned in the poster request's `onSuccess`, so a tap before that, or after a failed request, throws a NullPointerException. I treat a null list as size zero with `(imgs?.size ?: 0) - 1`. Then `currentItem < -1` is false and the else branch sets `currentItem` to 0. On an empty pager that is harmless, and once loaded the advance-and-wrap behaviour is the same as today. I don't add an early return, because the wrap-to-zero fallback already covers it.

For the toast: the long-press handler posts a runnable that calls `screenshot(...)` and then shows the toast immediately. The actual save happens later on the main-thread handler, where `saveBitmap(bitmap)` returns a file or null. So the message can appear before the file exists and does not depend on success. The handler is the only place that knows the result, so the toast belongs there, guarded by `file != null`. The handler probably also serves other capture paths, such as the share dialog, that shouldn't show a "saved" toast. So I add a private `showSaveToast` flag, set just before `screenshot` in the long-press path and checked together with the file. I reset it right after the check whether or not the save worked, so a failed long-press doesn't leak the toast into a later share. Everything runs on the main thread, so a plain var is enough. Two quick long-presses could share one flag, but each save still shows at most one toast after a real file.

Tests should check four things: the switch button with null `imgs` leaves `currentItem` at 0 without crashing, long-press shows the toast only when `saveBitmap` returns non-null, a failed save shows nothing and clears the flag, and a non-long-press screenshot never shows the toast.